When a seller takes a rental order, the cart always goes straight to the card deduction dialog. There is no way to say whether the customer pays offline (by card) or online. The order list also cannot be narrowed by payment channel, so online and offline rental orders cannot be told apart when searching. The cart should let the seller choose online or offline payment, with online as the first choice. Online orders should save without card details. The order list's payment filter should find online and offline orders separately. Tests should cover both paths.

Today the rental flow in the test goes from product selection to the card dialog: `next` is clicked twice and the dialog holding `saveRpsBtn` appears. It then checks the "Deduction Method" label, saves, and the list search returns two orders, the new one plus the seeded one. Nothing in the flow asks how the customer pays, so every rental order is implicitly an offline card order. The list has no way to filter on that.

The cart will get an online/offline choice with online as the first option. Offline keeps leading to the card deduction dialog. So the existing test has to pick the offline radio, `offlineRbRental`, before the second `next`, or it would take the online path and never see the card dialog. I am making the choice explicit in the test rather than making offline the default. Online being the first choice is part of the wanted behaviour, and the test should show that the card dialog comes only from an explicit offline pick.

For the online path I am adding a small helper, `rentalInCart`. It opens an order for Lee, adds an SK Magic rental product after the credit check, and clicks `next` once. Clicking `next` again on the returned view with the default selection should save the order with no card dialog. Whether one click really saves the order, or whether a confirm step follows, still needs a look in the cart code. The test then relies on the Online filter of the list finding that order. The helper takes the category id so other tests can reuse it. Here it uses the air purifier.

In the order list the test uses the payment button and the code picker. Code 1 is Online and should return exactly the one online order. Code 2 is Offline and should return two: the card order and the seeded order. That assumes the seeded data is marked offline, which probably has to be set in the seed JSON. The later checks on `orders("CU1001").getJSONObject(1)` still expect the card order at index 1 with amount "177.00". So the online order must be appended after it and must not change that ordering.